The key handling in KGrid and the other UI components compares key codes against bare integers such as 16, 17, 18, 19, 20, 0, 21 and 22. Readers have to remember that 16 means left or 20 means select. That makes the event code hard to review and easy to get wrong when someone adds a branch. I want every key comparison to read as the key it stands for, such as left, up or select, with the behaviour exactly as it is today. The same applies across the components and forms that handle keys.

KGrid's key handler branches on checkKeyPressed with raw codes. 20 activates the grid or fires the selection event, and 0 clears A_INNER_FOCUS. 16 and 18 move A_CELL_X left or right, or, in row-select mode, drop focus and move to the previous or next component when A_UNFOCUS_MOVE is 1. 17 and 19 move up and down. The meaning lives only in the Japanese comments and in my memory of the key table. KDateText, KSlideButton, KPopupMenu, KScrollText, KComboBox, KForm and FormMailSelectList repeat the same numbers, and some use 21 and 22 for the soft keys.

The direct fix is to refer to named key constants everywhere a raw code is compared: LEFT, UP, RIGHT, DOWN, SELECT, KEY_0, KEY_SOFT1 and KEY_SOFT2. I would not add a per-class set of private constants. That would scatter duplicate definitions again. The names should probably live where all of these classes can see them unqualified, since they are also used as switch case labels in KForm and KScrollText. That place is probably a shared interface or base class that the forms and components inherit from. Case labels require compile-time constants, so the values must be static final ints.

This is a pure rename and must not change behaviour. Each constant has to equal the number it replaces, for example LEFT = 16 and SELECT = 20, or navigation silently breaks. The order and nesting of the else-if chains stay untouched, including the b row-select split in KGrid. Numbers that are not key codes, such as attribute 117 mentioned in comments, stay as they are. A test should press each key on a KGrid and a KForm and check the same cell moves, focus changes and events as before. A compile check that the switch statements still accept the constants covers the rest.